The loan comparison screen, like several other screens in the app, casts every result of findViewById to EditText, Button, TextView or ScrollView. The build flags these casts as redundant, so they add noise and warnings without adding safety. The wanted outcome is view lookups without the explicit casts, with the fragment behaving exactly as before. Inputs, results and the scroll-to-results after calculating should all work as they do now. The same tidy-up should cover the other fragments and helpers that do this, so the warnings go away across the project.

In the loan fragment, the view lookups run after inflation through getView(). Each one casts to a concrete widget type: six EditText inputs, the calculate Button, four TextView result fields, and the ScrollView fetched inside the click listener. findViewById is declared generically, so the type is inferred from the assignment target. That is why the linter calls these casts redundant. Because the fields already carry their types, dropping the casts needs no other edits in this class. The ScrollView local is declared with its concrete type, so inference covers it too.

I am taking the simplest form: plain assignments with no casts and no added requireViewById or view binding. Either of those would change behaviour or structure, and the point here is only to clear the warnings. One thing to keep straight is that removing the cast does not add any checking. A wrong id or a layout mismatch will still fail at runtime, with a ClassCastException at the assignment or a null reference when the view is later used, just as it does today. The null handling does not change either.

The same pattern shows up elsewhere. The table and pie chart fragments assign their fields from rootView and need the same edit. ToolbarHelper passes the lookup straight into setActionBar, where the parameter type drives inference, so its Toolbar import becomes unused. ReviewPrompter casts getResult() to ReviewInfo, and that cast is also redundant. One file has an unused View import to remove. Nothing here is new logic, so a compile plus a quick manual check should be enough: enter values, press calculate, and confirm both results and the scroll.